Several problems in the chat screen need fixing together. Attached files from content providers are sometimes sent incomplete or wrongly judged by size, because the stream is not read fully. Jumping to an old message crashes when fewer than ten messages are loaded. After a failed jump, older history stops loading. The sticker picker labels the wrong pack and can crash on low indexes. The first sync after opening a chat shows the new-message hint when it should not. Sync crashes when the newest message's sender is not a known member.

The attachment path is the most serious of these. Both branches, the typed asset stream for virtual documents and the plain openInputStream path, use inputStream.available() as the file size. They allocate that many bytes and call read once. available() only reports what can be read without blocking, not the total length, and a single read may return fewer bytes than asked. So a file can be cut short, and the size check against MAX_MESSAGE_FILE_SIZE is unreliable. I want a small private helper that reads into a ByteArrayOutputStream in 8192-byte chunks until end of stream and returns null once the total goes past the limit. Returning null fits the existing logic, where encodedData stays null and the toast appears. I prefer this over trusting a size column from the cursor, because the stream is what actually gets sent.

In the same picker code, cursor.close() runs after the extension substring. If that substring throws, the cursor is never closed. Moving the close right after fileName is read fixes the leak without touching the rest.

The jump-to-message search keeps the first ten items with a fixed loop of ten. When messageItems holds fewer than ten, get(i) throws. Bounding the loop by messageItems.size() is enough. When the target is in neither memory nor the database, the code sets noMoreHistory and returns, but historyLoadEnabled stays as the search left it. The search probably turned it off, which would explain why scrolling up stops loading. I re-enable it on that return path. I still need to check that the other exits from the search do the same.

The sticker label math does not match the picker layout. The name index has to drop one more slot than it does now, per the worked example in the comment: 6 - 1 - 2 = 3. The old guard also only checked the upper bound, so a selection among the leading entries could give a negative index and crash in get. I compute the index once and check both bounds before using it.

In onComplete, hasLoadedHistory was set to true before the synced list was applied, so the very first sync after opening a chat already counted as loaded history and could show the new-message hint for items that are only being backfilled. I add a field that records whether a sync has already finished. Before appending, hasLoadedHistory is set only if that field is true. Both flags are set at the end of the method. That end point is also reached when synchedList is empty, so the state advances either way. The field starts false. I need to confirm whether the fragment is reused across chats, because if it is, the field must be reset wherever the chat is opened. The sender lookup also dereferences findMemberById directly. A member missing locally then throws, so I guard against null and treat it as not the current user.

Tests should cover the following. A stream whose available() undercounts must still encode fully. A stream just over the limit must return null, and one at the limit must not. A jump with fewer than ten loaded messages must not throw, and a failed jump must leave history loading enabled. The sticker label must resolve the comment's example to "sticker_4", and indexes below the names must hide the button. The first sync must leave no hint while later syncs still show it. A sync whose sender is unknown must not crash.